The content mapping code reads model fields through names with a trailing "Value" suffix (publishedDateValue, titleValue, ratingValue and so on). Other helpers are called in mixed styles: awards go through an AwardMapper object call, while the cuisine list uses a receiver-style call. As the models move to plain field names, this mapping code must read them under those names and call the award and cuisine helpers the way they are now declared. Nothing a user sees should change: same item kinds, same priority between them, and the same fallbacks for missing data.

Today the mapping functions turn raw search and editorial data into ContentItem subtypes. toArticle reads publishedDateValue, imageValue, titleValue and urlValue from ArticleHits. The content mapper picks the item type in a fixed order. A propertyIdValue makes a Hotel, then a locationIdValue makes a Location, then a restaurantIdValue makes a Restaurant, and anything else becomes a BrowserLink. The restaurant mapper sets its subtitle with restaurant.cuisines.getFirstValue() and its award with AwardMapper.toAward(restaurant.michelinAward). The content path likewise passes content.ratingValue?.distinctionValue to AwardMapper.toAward.

What has to happen is mostly a rename. ArticleHits, the content model and its rating now expose publishedDate, image, title, url, propertyId, locationId, restaurantId, subtitle, imageUrl, rating, sustainableGastronomy and distinction. Two helpers change shape. toAward becomes an extension, so the calls read distinction.toAward() and michelinAward.toAward(). getFirstValue becomes a plain function that takes the cuisines as its argument. I could keep the old suffixed names as aliases on the models, but that leaves two names for each field and lets callers drift. The binding adapters and the article comparator are switching to the plain names as well, so this file follows them and the models carry one name per field.

The edge cases sit in the null handling, and every fallback must stay the same. Branch order still decides priority, so content that has both a property id and a restaurant id stays a Hotel. A missing rating must still give greenStar false through the ?: false fallback. It must also still hand a null distinction to the award mapping, which means the new toAward extension has to be declared on a nullable receiver. Otherwise content.rating?.distinction.toAward() will not compile, or it changes meaning. The same goes for restaurant.michelinAward.toAward() if michelinAward can be null. That needs a look where the extension is defined. imageUrl.ensureHttps() is called without a safe call on the content model, so the renamed imageUrl keeps whatever nullability the old one had, and ensureHttps has to accept it. A missing published date still becomes 0, and a missing URL still becomes an empty string through the ?: "" fallback.

Beyond this file, every other reader of these models has to switch to the new names. The comparator and the binding adapters already do. getFirstValue also has to accept the cuisines type as a parameter, including a null or empty list if cuisines can be null, and still return a non-null string for the subtitle.

A test should check each mapping against fixed inputs. Content with both a property id and a restaurant id should map to a Hotel. Content with a restaurant id but no rating should give greenStar false and the award the mapper returns for a null distinction. Content with none of the ids and no URL should give a BrowserLink with an empty url. An article with no published date should get 0 and an https image URL. A restaurant should get its first cuisine as the subtitle and an award that matches its michelinAward.